The crypto common utilities have renamed the exception type they throw: it is now called CryptoException, and UtilsException is being dropped. SigningProcessor still imports, catches and declares UtilsException, so it no longer lines up with the library and will stop compiling once the old name goes away. Update SigningProcessor to use the new exception type everywhere the old one appeared. Error reporting must stay the same: the same messages and codes reach reportError, and the same wrapping into CodedException happens. The change is needed so the signing module keeps building against the current utilities package.

SigningProcessor imports UtilsException from pl.com.galmelix.crypto.common.utils and refers to it in several places. In the verification loop it catches it next to CoreException and CodedException, marks the node as failed and calls reportError with the exception's message and code. One long helper lists it in its throws clause beside CodedException, CoreException, XmlException and others. Another method catches it and rewraps it as a CodedException with the same message and code, before the catch-all that uses code 2999. Two node-processing methods catch it, report the error on the current element, add an empty child, mark the node processed and continue.

The utilities package now exposes CryptoException in place of UtilsException, so every reference here has to move to the new name. I'm doing a direct rename at each site. I'm not folding these catches into the generic Exception or CodedException handlers. That would change which code gets reported; the catch-all, for example, replaces the code with 2999 instead of keeping ex.getCode(). Keeping a separate catch per site keeps the current behaviour exactly.

Order matters in catch chains. If CryptoException turns out to be a subclass of CodedException or CoreException, placing its catch after theirs would make it unreachable and fail to compile. In the verification loop it comes after CoreException and before CodedException, the same slot UtilsException held, so the ordering constraints should carry over as long as the hierarchy is the same. I still need to check where CryptoException sits in the hierarchy. I also need to confirm it still has getCode(), because every site relies on it.

No other part of this file needs to change beyond the import, the catches and the throws clause. Callers of the helper that declares the exception probably need a look elsewhere in the project. A test should trigger a CryptoException during signing or verification and check three things: reportError gets the original message and code, the node is marked processed with an empty child, and the rewrap path produces a CodedException with that code rather than 2999.